The Settings class carries naming leftovers that make it misleading to read and use. Its docs and constructor parameter talk about a "pet" even though the settings belong to a device. The volume setters take parameters prefixed "kennel_". The speaker volume getter is misspelled getSpeakerkVolume, and the fragment and tests that read the speaker level call that name. Please tidy this so the names say what they mean. The public getter should be spelled correctly, and its callers should keep working, with no change in behaviour.

Settings is built either from server JSON through Gson, with int-to-boolean adapters, or from a Parcel. Its constructor takes an int named pet and stores it in id. The class comment and the constructor comment both call it per-pet. setSpkVolume and setMicVolume take kennel_spkVolume and kennel_micVolume, even though the fields are plain spkVolume and micVolume. The getter for spkVolume is getSpeakerkVolume, which has a stray k. In the JSON helper, the result of fromJson is put in a local only to be returned on the next line. None of this is a behaviour bug. It is naming that misdescribes the object.

I'll rename the constructor parameter to id and reword both comments to "device". The setter parameters get the field names, using this. to assign them. The getter becomes getSpeakerVolume, and the helper returns the Gson result directly. Field names stay as they are, since Gson maps JSON keys to them. Renaming fields would break parsing, so I only touch parameters, locals and the method name. Parameter names don't affect Gson or Parcel, so those are free to change.

The getter rename is the one change that reaches other code. VolumeControlFragment calls it in two places, once for the first fill and once on live updates, and SettingsActivityTest calls it in its speaker seek-bar check. All of these need updating, and I should search for any other caller. The existing test already pins the behaviour: after the speaker bar is set to 40, getSpeakerVolume() should return 40 on reopen. Compiling that test against the new name confirms the rename is complete.